"Reset everything" in the tournament settings zeroes the prices, chips and counts, but it leaves the tournament's players in place. The next tournament then starts with the old roster and has to be cleared by hand. The reset should also remove the current players so it really starts fresh. Saved player templates must stay, so regular players can be added back quickly.

Today resetTournamentValues is a single editSettings call. It zeroes every entry's price, chips and count and clears currentTournamentHistoryId, and it never touches the players. I'll turn it into a block that runs that same settings edit and then calls deleteAllPlayers. The order matters. The players go only after the history entry has been let go, so the last sync of the old tournament still records its players and does not save an empty roster into it. I'll note that in a comment. I'm using the existing deleteAllPlayers rather than building a new path that also clears templates. Templates are reusable data and not part of one tournament, and the doc comment should say that templates survive.

The existing dialog test only checked prices and chips, so I'll extend it and rename it. It saves settings with prices and adds a player "Anna" through addPlayerFromTemplate. It also inserts a separate template "Bob" straight into the repository and waits until settings, players and templates have all arrived. After clicking "Reset everything" it should wait until allPlayers is empty and assert that playerTemplates holds exactly "Bob". That pins down both halves: players are gone, templates are kept. Whether addPlayerFromTemplate itself stores a template for Anna needs a look. The exact-list assertion assumes it doesn't.